The checkout form binding names its included shipping-address layout `registrationForm`. The checkout code reads the shipping fields through `binding.shippingLayout` (first name, last name, house number, town/city, postal code), and that name does not exist on the binding today. I want the included layout exposed as `shippingLayout` so the checkout flow can read the shipping address fields and send them with the order. The name should also say what the layout is.

The abstract `FormBinding` holds the included `RegistrationFormBinding3` in a field named `registrationForm`. `CheckoutBinding` refers to that field in five places. It registers it with `setContainedBinding` in the constructor, and it runs `executeBindingsOn` on it at the end of `executeBindings`. It checks `hasPendingBindings` on it, calls `invalidateAll` on it, and passes the lifecycle owner to it in `setLifecycleOwner`. The checkout listener already reads `binding.shippingLayout.firstNameInput`, `cityInput`, `postCodeInput` and so on, so the binding has to expose that name.

I am renaming the field rather than adding a `shippingLayout` alias next to `registrationForm`. Two fields for one included binding would invite drift, and the included binding must be registered and forwarded exactly once. So `FormBinding` declares `shippingLayout` and assigns it from the existing `registrationForm` constructor parameter. In `CheckoutBinding`, each of the five uses switches to the new name, and `checkoutDetails` is handled alongside it as before. Missing even one would leave the included layout unregistered, unrebound or without a lifecycle owner.

Anything else that still says `binding.registrationForm` needs a search and an update. A test should check that setting the lifecycle owner reaches `shippingLayout`. It should also check that `invalidateAll` leaves `hasPendingBindings` true through the included binding, and that the checkout listener can read the shipping inputs without failing.